The floating overlay sets its window pixel format with a bare number, so nobody reading it can tell which format is meant. I want it expressed through the platform's named pixel format, with exactly the same runtime behaviour. That keeps it readable and consistent with the other magic-number cleanups.

In FloatingViewController the overlay's layout params get type TYPE_SYSTEM_ALERT and flags FLAG_NOT_FOCUSABLE through named WindowManager constants. The format, though, is the literal 1. On Android, 1 is the value of PixelFormat.RGBA_8888, so the window already uses a 32-bit format with alpha. The problem is only legibility: a reader has to know the constant table to see that. Using PixelFormat.RGBA_8888 needs an android.graphics.PixelFormat import and nothing else.

I am deliberately not choosing a different format such as TRANSLUCENT or OPAQUE. Those would change how the overlay blends with what is beneath it, and this is meant to be a pure naming cleanup. It matches the nearby replacements of a raw intent flag sum and a -1 result code. There is no behaviour to test beyond confirming that the overlay still looks the same. A quick check that the constant equals 1 is enough to pin it down.